When the input text location setting is "input_box", the code being typed already appears in the editor. The candidate bar still shows the same letters above the candidates, so they appear twice. In that mode the bar should show only candidates, and the typed code should appear only in the input box.

Today `CandidateBar`, in the `ChineseCandidates` branch, draws the preedit text whenever `state.preedit` is non-empty. It ignores where the layout screen said the code should go. So with `input_text_location` set to "input_box", the service writes the letters into the editor and the bar repeats them. The simplest fix sits right at that render site: also read `SettingsPreferences.getInputTextLocation(LocalContext.current)` and skip the preedit `Text` when it equals "input_box". Threading a flag through the state would touch more code for the same result. The candidates, the association words and the voice mode stay as they are. I also want to update the KDoc so it says the composition is shown unless the input box shows it.

For the test, I'll extend the existing service test that sets "input_box" and types "ni". It should grab the root from `showInputView`, lay it out, and assert that "ni" is not among the collected texts, while the editor still holds "ni". One edge case: candidate texts that equal the typed letters could confuse that assertion. That probably doesn't happen for "ni", but it's worth keeping in mind.